The settings fields kept by the record-store helper have names that do not match the settings they hold. The field read by the "Network" proxy check is called settingScale, the Fullscreen key flips showImages, the Twi-Request retry reads enableNotify, the backlight delay lives in timeoutMillis, and so on. Anyone changing a setting has to trace each use by hand to learn what it controls, and that invites mistakes. Every such field should carry the name of the user-visible option it stores. Stored settings from existing installs must keep loading exactly as they do now.

Today the helper holds the browser's options as public static fields and moves them in and out of two records. One record holds settingMode, settingTheme, settingLayout, settingScale, settingSpeed, settingSpacing, settingAlign, autoSave and showImages. The other holds settingFontStyle, settingMargin, settingPriority, timeoutMillis, then a run of booleans, then language, colour and an extra byte. resetDefaults puts the same fields back to fixed values, and restoreLoginPair only does its work while enableLoad is set.

The problem is what these names say compared with what the callers do with them. useProxy treats settingScale == 0 as "Network is WAP Proxy". layout and repaintRegion rotate the screen when settingLayout is non-zero, and key 37 cycles it through three values. switchFullScreen toggles showImages. switchImages saves and zeroes settingTheme to drop images, and then shows label 5 + settingTheme. The backlight uses timeoutMillis as milliseconds. PageFetcher's Twi-Request retry depends on enableNotify, page segments on enableCache, and the "Text" preload on settingPriority != 2. loginWith saves the login pair only while enableSync is set, and restoreLoginPair's enableLoad acts as auto-login. Every reader has to reverse-engineer the meaning, and a name like showImages on the full-screen flag is actively misleading.

I will rename each field after the option it backs: browserType, imageQuality, rotation, network, cachePages, smoothScroll, fullScreen, fontSize, downloadType, twiRequest, pageSegmentation, contentFolding, backlightDelay, preloadType, autoLogin and saveLoginInfo. I considered adding comments or accessor methods and leaving the fields alone. These are public statics that many classes touch directly, though, so comments would drift, and wrappers would leave the bad names in place. A straight rename lets the compiler point out every use I miss. I am leaving settingSpeed, settingSpacing, settingLanguage, settingColor, enableSound, enableVibrate, enableScroll, enableBackup and settingExtra as they are. I have not checked every one of their uses in this pass, so those names may still need a look later.

The main edge case is persistence. The stored records are position-based: each field is written with writeByte, writeBoolean or writeInt in a fixed order, and read back in that same order after the key prefix. As long as I keep the sequence and the types identical, and only change which identifier sits in each slot, old records decode into the same logical settings. The defaults must stay the same too: 0, 2, 0, 1 for the first four bytes, cachePages 1, smoothScroll true, fullScreen false, backlightDelay 300, preloadType 1, and both login flags true. The comment in restoreLoginPair names the field, so it has to follow the rename. BrowserCanvas already has its own imageQuality member that it uses to remember the level while images are off. The static one is always qualified with the class name, so the two do not clash, but that method is worth re-reading once the rename is done.

Beyond this file, every reader and writer has to switch over. That covers SettingsUtil's useProxy, settingsForm and the method that stores the form back, plus BrowserCanvas, PageFetcher and anything else the compiler flags. In settingsForm the order of the flags array must stay paired with the same labels, so the checkbox that was enableCache becomes pageSegmentation in the same position.

A test should save both records with distinct non-default values in every renamed field, reset, load, and confirm each value comes back into the field of the same name. A second test should take a byte record encoded in the old field order and check that it decodes into the matching new names. resetDefaults should be checked against the values listed above, and restoreLoginPair should leave the in-memory login pair untouched when autoLogin is false.